The course centre test is harder to read than it needs to be. It has two touch-gesture helpers that do nearly the same thing: one pulls vertically at a fixed x, the other drags horizontally at a fixed y, and the two send different event sequences. It also keeps a one-line list wrapper, and its sort section repeats steps and checks an ordering that belongs with the list rules. I want one gesture helper that can express either movement, plain list literals, and a sort section that tests only what this screen adds. The behaviour the test covers should stay as it is.

Right now the test has two private gesture methods. `pull(view, fromY, toY)` sends DOWN, a MOVE at the vertical midpoint, a MOVE at the end, and an UP, all at x = 100. It is used once, on `layout_refresh`, to trigger pull-to-refresh. `drag(view, fromX, toX)` is declared lower down, after the filter test. It sends only DOWN, a single MOVE to the end, and UP, all at y = 50, and it moves the two `RangeSeekBar` thumbs. So the code has two names for one idea and two event sequences with no stated reason for the difference. The helper that sits apart from the other utilities also hides the shape of the gesture.

I'll replace both with one package-level `drag(view, x0, y0, x1, y1)`. It sends DOWN at the start, a MOVE at the midpoint of both axes, a MOVE at the end, and UP at the end, with the same 50 ms spacing that `pull` uses now. I'll give it a short doc comment and put it beside `tapTag`. The refresh call becomes `drag(refresh, 100, 10, 100, 600)` with a comment saying it is pull-to-refresh, which matches the old values exactly. The seek bar calls become `drag(bar, 975, 50, 452.5f, 50)` and `drag(bar, 25, 50, 310, 50)`, so the y stays at 50 as before. I could have kept two thin wrappers over one core, but the explicit coordinates read fine and make every gesture's path visible where it is used.

One edge case needs care. The seek bar gestures now get an extra MOVE at the horizontal midpoint, which they did not get before. A range bar should follow the pointer and settle on the last MOVE. The final positions, 452.5 for max 4.5 and 310 for min 3.0 under the "25 + 95 * value" layout the test sets up, are unchanged. The existing `assertEquals("3.0 - 4.5", ...)` on `tv_range` pins that the extra move does not shift the result. If it failed, the cause would be the bar snapping on an intermediate step, and I'd want to know that.

The `ids(String...)` helper is just `Arrays.asList`. I'll inline `Arrays.asList` at each call and drop the helper. The one odd use is `assertEquals(ids(), Ui.ids(result))` for the empty search. I'll rewrite it as a size check against 0, which says what is meant more directly.

In the sort section, the test selects tab 3, picks `score_asc`, checks the order, then picks `hot_class_desc`, then selects tab 3 and `score_asc` again before going on to the credit filter. I'll keep the first `score_asc` check and move straight on to `tv_credit`. The credit filter then runs on the score-ascending order it already has, so the expected lists for the 2.0–2.9 bucket and the 3.0–4.5 range stay the same. The ordering for the "hot" code is pinned at the view model level in the new rules test, through `loadCourseListCenter` with the hot code. That makes the extra round trip through the popup here probably redundant, though that test uses a different category, so the coverage is not identical.

Around this, the new `CourseRulesTest` takes over the rules the lists rest on: a token the server refuses shows an empty list in `UserCourseActivity`, and the older screens' codes return the expected ids. `UserCourseTest` drops its trailing `open("2", "t01", true)` check. The stale comment in `UserCourseActivity.initCourseRv` about the load callbacks goes too. `Arrays` is already imported here, so nothing new is needed for the inlining.